The poker table screen is cluttered with single-use temporaries, such as `playerData`, `opponentData`, `s`, `sHeader` and `handEmphasis`, that are assigned once and then read right away. They make simple checks and string building hard to follow. I want them folded into the expressions that use them, so the code reads plainly and still behaves exactly as before: same tourney-over and win detection, and same status and bubble text.

In the tourney check, `playerData` and `opponentData` are assigned inside the `if` conditions only so that `.online` can be read from them. Neither is used afterwards, so I can read `playerState.seats[0].online` and `playerState.seats[1].online` directly. The evaluation order is unchanged, and so is the `phase != 0` guard. The status line joins `names[actorIdx]`, a space and `actor.pendingName` through two temporaries, `s` and `sHeader`. The hand text goes through `handEmphasis` before it is written back to `s_1`. Each of these collapses into one concatenation that gives the same string. I should confirm that `s` and `sHeader` aren't referenced later in that method before I drop them.

I'm not changing behaviour here. The `handTexts[actorIdx] != ""` reference comparison stays exactly as it is, because this is only a readability cleanup. The same kind of inlining is being done in the other screens, for example `isActive(seat)` and `"Help".toUpperCase()`, so this file should follow the same style. A test should pin down two things. First, a seat going offline while `phase` is nonzero still sets `tourneyOver` for seat 0 and `playerWon` for seat 1. Second, the status text and the hand-bubble text passed to `say` come out character for character the same, including the single space separators.